Unzipping an image package has two problems. If one entry in the zip cannot be written to disk, for example because its path runs through something that is already a file, the unzip seems to stop there, and later entries in the same package are never extracted. The error it logs is also the wrong one. Separately, finishing an image package unzip can start the next package download twice. A bad entry should be skipped while the rest of the package still unzips, and each finished unzip should start at most one next download.

In unzipFile, each entry's output stream is opened in up to three attempts. When the third attempt fails, the catch block prints fileNotFound2 rather than the exception it just caught, and leaves fileOutputStream null. The code then goes on to copy the entry's bytes, probably into that null stream. That most likely throws, the outer handler prints it, and every entry after the bad one is lost. The fix is to print fileNotFound3, and to move to the next entry with getNextEntry and continue when the stream is still null. Paths that resolve outside the destination are already skipped, so this case works the same way.

The double download comes from two places that both pick the next step. onPackageUnzipped counts the unzip, deletes the zip and chooses what happens next, which probably includes starting the next image package download. The completion code in the task then checks the url, imageDownloadBuffer, the wifi rule and the network, and can chain another download on its own. I could remove that second path, but it looks like a fallback for runs where onPackageUnzipped never gets called. So I want to keep it and make it stand aside only when onPackageUnzipped has already acted.

I'll add an instance field, nextStepChosen. onPackageUnzipped sets it to true. The task resets it to false at its start, right where it sets unzippingStatus, because a service instance can probably handle more than one piece of work and an old value must not carry over into the next run. The chaining condition then tests !nextStepChosen before its other checks, and I'll update the comment there to say that. The pizza recipe url exclusion and the buffer checks stay as they are.

For tests, the existing image package zip gets an entry named under r1.png, which cannot be created because r1.png is already a file. After that come the "../x" entry and an r2.png entry. The test should show that r1.png and r2.png are both extracted, x is not, the unzip count is 1 and the downloaded zip is gone. A second test unzips a package whose path contains "%20", with "5|" in imageDownloadBuffer. It should end with exactly one download request and the url moved on to the next set. Then, with the buffer emptied and no zip left, a second unzip should still leave one request. Moving the run-and-wait steps into a shared unzip() helper keeps both tests short.